The sales record screen has a test that only checks the list shows its deals. Nothing covers what happens when a user taps a deal. Tapping a row should open that deal's report with its contract details, and a test should guard that behavior.

The existing SalesRecordTest opens SalesRecordFragment with an empty DataHolder, waits for "HT-CT02", and checks that the screen lists 刘女士, HT-CT01 and 3400000. It never taps a row. The row tap is the path that hands the chosen contract to the report page, probably as a backup node in the holder. If that handover breaks, the list still renders and the current test still passes.

I'll add a second test in the same style. It opens the page, waits for the list, and taps the HT-CT01 row through PageHost.tapRow. Then it waits for "合同信息" and asserts that a ContractOperationFragment is now current. This matches what AdjustTest expects of the same page. Last, it checks that the screen shows 成交报告, 合同编号 and 签约日期, so the report has really loaded rather than just opened. It also asserts that tapRow returns true, so a missing row fails clearly. It needs one new import, assertNotNull.